The method this fragment uses to build each page of promotion items has a stray "2" suffix. That makes it look like a second variant of something when there is only one. I want it under a plain, consistent name so the fragment is easier to read and maintain. How the pages are built and shown must not change.

The fragment splits the activity details into pages. For each of the `num` full pages it calls the page builder with flag 3. When `padding` is non-zero it adds one more page at index `num`, with flag 1 or 2 matching the remainder. The builder inflates `youhuiheji_item` and gives its first `ScaleView` proxy the id `index+30000`. Nothing is wrong with that logic. The only problem is the name `createLayoutView2`, which suggests a twin that does not exist here. So I rename it to `createLayoutView` and update the call in the loop and the two in the padding switch.

The method is protected, so I still need to check two things. First, whether `BaseFragment` or any subclass already declares a `createLayoutView` with this signature, since the rename could then start overriding or colliding with it. Second, whether any other code calls the old name. A check should pin down that behaviour is unchanged: for a given list size, the same number of views comes out, the flags follow the remainder the same way, and the proxy ids are the same.